When an axis covers a single value, values below it are placed at a strange negative offset instead of at the axis start. Drawing axes and labels also leaves graphics contexts undisposed. Both should behave sensibly for long-running charts.

In the position mapping, a degenerate range where fromValue equals toValue has three branches. Values above map to offsetTo and values equal map to offsetFrom, but values below return -offsetTo. That mirrors the far end into negative space, which can push a point off the plot. A collapsed range has no meaningful direction downward, so I fold the "equal" and "below" cases into one branch that returns offsetFrom. Anything above still maps to offsetTo. A test should pin all three cases: above gives offsetTo, equal gives offsetFrom, and below also gives offsetFrom.

Separately, the label drawer gets a translated, possibly rotated graphics copy, translatedG, and never disposes it. I dispose it after drawString. The two axis-drawing methods end without disposing g either. I'll add a dispose at their ends, but I still need to confirm that g there is a locally created copy and not the caller's Graphics. Disposing the caller's context would break later painting.